Every HTTP callback that touches views has to hop to the main thread on its own. Today the mail and friend pages each wrap their list building in a run-on-UI-thread call, and any callback that forgets this is wrong. Results should reach callbacks on the main thread already, so pages can build views directly.

At present `setMailData` is called from the HTTP thread and posts its work through `OGWorld.instance.runOnUiThread`. That is the only reason this page imports `OGWorld`. `FriendPage.setFriendData` has the same wrapper, along with a comment explaining it. The thread switch therefore lives in each consumer rather than at the point where HTTP results are handed out. I would rather fix it once in `HttpFetcher.dispatchResult`. When the current looper is not the main looper, it can re-post itself through a `Handler` on the main looper and return, so every callback runs on the main thread. When it is already on the main thread, it just runs as before.

With that in place, `setMailData` can parse the notices and call `FriendPage.showList` directly, and the `OGWorld` import can go. `FriendPage` needs the same treatment. A test should check that after a mail or friend fetch the page root is built and the list is visible. It should also confirm that no view work runs off the main thread.